The procedures class carries two private helpers for executing parameterised statements, and they are identical except that one returns the affected row count and the other throws it away. The AP_ZAN and AR_ZAN inserts go through the void one, everything else through the counting one. This duplication is confusing, since a reader has to compare two bodies to see that they do the same thing. I want a single helper for every INSERT and UPDATE in this class, with a short note saying what it does, and no change in what the statements do.

Right now the class has two private static methods. The first, `update(Connection, String, Object...)`, prepares the statement, binds each argument with `setObject` at position `i + 1`, and returns the `int` from `executeUpdate()`. The second, `insert`, has the same signature and body line for line, including the try-with-resources around the `PreparedStatement`. Its only difference is that it returns `void` and drops the count. The two bulk inserts into AP_ZAN and AR_ZAN go through `insert`. They build their SQL from the shared `slips` WHERE fragment and pass `usrId, cmpCode, date` as arguments.

The problem is pure duplication. Nothing about an INSERT needs different JDBC handling from an UPDATE, since both go through `executeUpdate`. The split only invites drift: a later fix to binding or resource handling could land in one helper and miss the other. The name `insert` also suggests some special behaviour that isn't there.

I'll keep `update` and delete `insert`. Going the other way, keeping a void helper and adapting callers, would lose the row count, and `update` already returns it, so some callers probably rely on it. Renaming to something neutral such as `execute` would touch every existing `update` call site for no real gain. Instead I'll add a Javadoc line on `update` saying it runs an INSERT or UPDATE statement with the given values as parameters. That makes it clear the name covers both kinds.

The two call sites become `update(...)` calls and ignore the returned `int`. Java allows that for a non-void method used as a statement, so they compile unchanged otherwise. The SQL strings, the argument order (`usrId`, `cmpCode`, `date`) and the bind positions stay exactly as they are. Since both helpers bind the same way and call the same `executeUpdate`, behaviour is identical: same statements, same parameters, same exceptions bubbling up as `SQLException`, same statement closing. The rest of the method, including the early `return rs` branch above the inserts, stays as it is.

I should also search the class for any other `insert(` caller I might miss, because removing the method breaks the compile for any leftover. The method is private, so nothing outside this final class can call it. Reflection is not a realistic concern here.

For testing, the point is that the refactor is behaviour-preserving. A test against a test database, or a mocked `Connection`/`PreparedStatement`, should run the procedure that contains these inserts. It should check that AP_ZAN gets rows only for slips with `SWK_DATA_KBN` '23' or '2T', matching `KAI_CODE`, `SWK_DEN_DATE` on or before the date and `SWK_UPD_KBN = 3`. It should check that AR_ZAN gets its rows the same way, and that the three parameters bind in the expected order. With mocks, I'd check that `setObject` is called at positions 1 to 3 with those values and that the statement is closed. Existing tests for the update paths should pass untouched.